Several card-style components (the consent card, the next-best-thing banner, the content card with its USP list and ribbon, the article card, and the banner card) have no default styling in the shared component style provider. Screens that use them have nowhere central to get consistent tokens for card elevation, typography, spacing, buttons and links, and brand variants cannot override them the way they override other components. We want each of these components to have a default style in the provider, built from the existing design tokens and open to override, so they look consistent across the app.

Right now `ComponentStyleProvider` is an abstract `KoinComponent` that exposes open, lazily built styles for many components. The block just before where I'm working ends with a definition that uses `horizontalPadding = SpacingToken.X_2`, `itemsSpacing = SpacingToken.X` and `sizeIfContentIsMissing = SizeToken.X_4`. Each style is built only from tokens such as `CardToken`, `FontToken`, `ColorToken`, `SpacingToken`, `SizeToken`, `IconButtonToken` and `LinkToken`. The consent card, NBT banner, content card, article card and banner card definitions have `Style` types, but nothing here produces them. Callers therefore have to build styles themselves, and brand subclasses have nothing to override.

The fix is to add one `open val ... by lazy` per component, following the same pattern as the rest. That keeps them overridable, and lazy initialisation avoids ordering problems when one style depends on another. This matters because `contentCardStyle` reuses the existing `ribbonStyle`, and `nbtBannerStyle` asks `badgeStyleProvider.badgeStyle(BadgeToken.TIP)`. I could put these styles in each component's defaults instead. I prefer the provider because that is how every other component gets its theming here, and it lets a brand change them in one place.

For the values, I keep them close to neighbouring components. The consent, NBT, article and banner cards use `CardToken.ELEVATED`. The content card uses `CardToken.DEFAULT` because it sits inline with its USP list and ribbon. Titles use `HEADING_XS` and body text uses `BODY_S_DEFAULT`, both with `TEXT_PRIMARY`. Links use `LinkToken.HIGH_EMPHASIS`. Close buttons use `IconButtonToken.NO_BACKGROUND_NO_PADDING_COMPACT`. The consent card's action uses `ButtonToken.PRIMARY_SMALL`. The article card uses `ARROW_RIGHT_24` with `IconButtonToken.COMPACT`. There is no single token for its image height, content height or banner image width, so I derive them as `SizeToken.X_12.value * 2`.

The `Style` constructors do not all agree on parameter types. The consent card takes spacing tokens (`titleBottomPadding`, `messageBottomPadding`). The others take raw values such as `verticalSpacing = SpacingToken.X_2.value`, or a `Padding(...)`. I need to check each definition's constructor so I pass a token or `.value` as each one expects. I also need imports for the five definitions, including `ContentCardDefinition`, which lives in the `component.card` subpackage, plus `BadgeToken` and `ListToken`. `ListToken.ICON_TEXT.style` has to exist and have the type that `uspListStyle` expects. I should also confirm that `badgeStyleProvider` is reachable from this class. I probably don't need changes elsewhere, but any screen that currently builds these styles by hand could switch to the provider later.

There is one subtle case. Because `contentCardStyle` reads `ribbonStyle` and `nbtBannerStyle` reads the badge provider, a subclass that overrides `ribbonStyle` automatically changes the content card's ribbon. That is intended. A subclass that overrides only `contentCardStyle` bypasses it completely.

For tests, I'd check that each new property resolves without throwing when the Koin graph is set up, which covers the badge provider dependency. I'd also check that key values match the tokens: the content card's ribbon equals `ribbonStyle`, the article card's image height is twice `SizeToken.X_12`, and the NBT badge is the `TIP` style. Finally, a subclass override should win over the default.